Kotlin and Java callers cannot reliably reach the companion helpers on FileSaveHelper (and LinkClickMovementMethod) through `FileSaveHelper.Companion`. The save flow in the photo editor depends on this to decide whether storage permission is needed. The project should compile with callers resolving these helpers consistently.

Right now FileSaveHelper declares a static field `Companion` and a nested class that is also named `Companion`. From Kotlin, `FileSaveHelper.Companion.isAfterQ()` probably resolves `Companion` to the nested type rather than the field. Since `isAfterQ` is an instance method on that holder, the call then fails. LinkClickMovementMethod has the same clash, which hits `LinkClickMovementMethod.Companion.sharedInstance` in the sticker screen and `getSharedInstance()` in the privacy screen.

I'll rename only the nested holder class and leave the field named `Companion`. That frees the name so a qualified access lands on the instance. Existing `Companion.` call sites keep their spelling. Making the methods static would also work, but every caller would have to change. The rename has to cover the private no-arg constructor and the `DefaultConstructorMarker` overload that delegates to it, plus the field's declared type. Neighbouring callers such as PhotoEditActivity, StickerActivity and PrivacyActivity are being aligned at the same time. The main check is that the project compiles. Beyond that, `isAfterQ` should keep returning true only when its value is greater than 29.